If the screen rotates while a lesson's bookmarks list is open, the recreated list breaks: it can no longer show the bookmarked items, and tapping one no longer opens it. The list should survive rotation and any other recreation. It should still show the same bookmarks by name in page order, and selecting one should still open that page. Rotating mid-lesson is common, so this matters.

Today `BookmarksDialogFragment.newInstance` puts the bookmark map and the listener straight into the fields `mBookmarks` and `mListener`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so both fields are null. `onCreateDialog` then calls `mBookmarks.keySet()` and probably crashes. Even without that crash, a tap would have no listener to call. The fix has two parts. First, the map has to travel in the fragment arguments. I plan to serialize it to JSON with `PelnomexApp.gson()` and read it back in `onCreateDialog` with a `TypeToken` for `HashMap<String, LPMeta>`. This reuses the app's existing Gson, and `LPMeta` probably doesn't implement Parcelable. Second, the listener can't be saved at all. So when it's null after recreation, I'll fall back to `getParentFragment()` if that implements `OnBookmarkSelectedListener`. The fragment that shows the dialog through its child fragment manager probably already does, but that still needs a look. A listener passed in directly still wins.

The test belongs in the lesson-content tests. It seeds one PDF bookmark, opens the lesson, taps the bookmarks menu, recreates the activity controller, and finds the dialog again in the child fragment manager of the fragment in `R.id.fragment`. It should check that the first list entry is still "Chapter 1 (PDF)". It should also check that clicking that entry loads `LPPdfFragment` and sets that title, which proves the recovered listener works.